The test base can only start screens fresh, so there is no way to check what happens when a screen is rebuilt from saved state, as it is after a rotation. The hero list page needs exactly that check: after a rotation it should still show its two pages, not duplicates or a crash.

Today `start` in AppTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps the controller only as a local variable and stores nothing but `current`. Once `start` returns, nothing is left that can drive a configuration change. I'll move the controller into a private field and add a protected `recreate()`. It calls `controller.recreate()`, refreshes `current` from `controller.get()`, and idles the main thread the same way `start` does. That way subclass tests use the same `current` and helper methods before and after. Relaunching through a new intent would not do the job, because it drops the saved instance state, and the saved state is what a rotation exercises.

Recreate only makes sense after a screen has been opened. Before that the field is null, and that is acceptable for a test helper. A test in HeroListTest should open the hero list and call `recreate()`. It should then wait for the hero list to fill and assert that `fl_content` holds exactly two children. That pins down both problems: the restoring fragment manager needs no-arg fragment constructors, and HeroListActivity must drop the restored fragments before it adds fresh ones.